When the Facebook graph request fails after a successful login, the game gets no answer for that login call. The caller waits forever. A failed user-info lookup should come back to the game like any other login result, so the login flow always finishes.

In FacebookHelper's GraphRequest callback, onCompleted goes straight on to read fields from fbUserInfo. When the request fails, fbUserInfo is probably null. The try block around the parsing may swallow the resulting exception, or may not, but either way the game seems to get no proper answer for that stratLogin call. The plan is to check for null first and send it to the existing onError with a FacebookException. That reuses the error path the login callback already has, and I would rather do that than write a second, separate error reply inside the graph callback.

The test in LoginAndShareTest should make the next graph request fail with GraphRequest.failNextRequest. It then logs in again and answers RESULT_OK with an id. The test checks that 556012 gets a third answer. That ret is asserted to be 0, though, which is odd for a failure, so I still need to confirm what onError actually sends back, and how the fake GraphRequest behaves, so the assertion matches what really happens.